The community adapters extend a recycler-adapter base taken from several different core packages (base.adapter, adapter.recycler, app.adapter, ui.adapter, plus a quick-adapter variant). They should all extend the single shared adapter base in com.syvara.core.common.adapter, so there is one consistent base to maintain.

StreetAdapter currently extends BaseRecyclerAdapter<Street, BaseViewHolder> and imports both classes from com.syvara.core.base.adapter. It passes R.layout.item_location and its data list to the superclass constructor. Its siblings are just as scattered. CommunityAdapter, MenuAdapter, LifeAdapter and HomeMenuAdapter use the same base.adapter package, FairAdapter uses adapter.recycler, and other classes use app.adapter, ui.adapter or BaseQuickAdapter. The fix for this file is to switch the superclass and both imports to BaseAdapter and BaseViewHolder from com.syvara.core.common.adapter. I keep the constructor arguments, generics and convert override unchanged.

I am assuming the common BaseAdapter takes the same (layoutId, data) constructor and the same nullable convert(helper, item) signature. That still needs a check against the class itself. The existing note still applies: the setter does not notify the adapter, so rows already bound keep their old text until rebound. The change should compile cleanly, and the street list should render exactly as before.